After a clip is removed from the main video track, or the track's clip list is re-sorted, the locked clip position can point to the wrong clip. The lock should keep following the same clip, so later edits act on the intended clip rather than a neighbour.

MainVideoTrack tracks the locked clip by position in lockIndex, not by reference. When a clip is removed, videoClips.remove shifts every later element down by one, but lockIndex is left unchanged. If the removed clip sat before the locked one, the index now names the clip after it. Sorting has the same problem: getVideoClips(true) reorders the live list in place with Collections.sort, and the index no longer matches the clip it meant.

For removal, I take the position with indexOf before removing and decrement lockIndex only when that position is at least 0 and strictly below lockIndex. Removing the locked clip itself or anything after it does not move the index. For sorting, I grab the clip through getLockClip before the sort and set lockIndex to its new indexOf afterwards, skipping this when there is no lock. I keep the index field rather than switching to storing a reference, because other code probably reads lockIndex directly; that still needs a look. Tests should cover removal before, at and after the lock, and a sort that moves the locked clip.